In the ME terminal, clicking an item entry acts on the count the entry had when it was first shown, not on its current count. An entry that first showed as craftable-only can later have 5 items stored in the network. A click should then hand over those items. Once the stock is used up, a click should open the crafting request screen.

When a slot in the terminal is clicked, AppEngContainer reads the entry through slot.func_75211_c() and copies it. That value is probably the stack captured when the entry was first put into the slot. So after the network's count changes, a click still judges the old count: a craftable-only entry with zero stock keeps asking for crafting even when 5 sticks are now stored. Reading slot.getDisplayStack() instead should give the entry's current count. The forceUpdate path also calls func_75142_b() just before updateClient(). That extra broadcast seems redundant there, and I plan to drop it, though I still need to confirm that updateClient covers what the client needs.

The test should cover both directions using the same slot index. First, a planks pattern gives craftable sticks, and 5 sticks are added to the cell array before a tick and a redraw. A click must put a stack of 5 on the cursor. Then I clear the cursor, tick again, and click the same slot. With none left, the click must open GuiCrafting.